The player's coin balance is read and written through the game session under the name "elapsed", which wrongly suggests a time counter. Shop purchases, ad rewards, victory payouts, spins and daily gifts should all clearly deal in gold, so coin code stops misleading readers.

Right now the shop item view pays for an item by calling addElapsed with the negated item price. Its ad reward also credits goldWatchAds through addElapsed. Every other coin path works the same way. That covers the home and shop coin labels, the victory payout, the lucky spin, the game screen's loadCoins, resume, addCoins and coin refresh when the pause popup closes, and the daily gift's default branch. The value really is the gold balance, and comments even have to explain that coins live in the "elapsed" slot. I'm renaming the session accessors to getGold, setGold and addGold instead of adding wrappers around the old names. Wrappers would leave two names for one value.

The behaviour must stay the same. payForItem still does not check the balance, and the ad reward adds the same amount. The DailyGiftPopup comment also needs fixing: it lists the wrong reward types, and types 0 to 3 go to the boom, star, swap and rocket charges. A test should pin down that buying subtracts the price from getGold, that an ad reward adds goldWatchAds, and that a saved balance still loads. The session's stored key probably should not change, so existing saves keep working, but that still needs a look.